On the main screen, the message tab shows only a bare conversation list. It lacks the rose entrances that should sit above the chats. The mine tab stops after the header and verification line, and the rows the user info sends (info, rose, VIP, wallet, settings, feedback) never appear. Users therefore cannot reach recharge, VIP, wallet, settings or feedback from the mine tab, and the message tab looks unlike the rose app.

The message tab should list the entrances first and then the chats, and it should stay current as messages arrive. Each mine-tab row should open its own screen.

Today the message tab hosts `HostedFragment` by class name in its `frame_content`, and that class only extends the generic `RecentContactFragment`. The mine tab's `MineFragment` builds its items from the saved account: the header, the verification line and a trailing `MineItem.BACS`. The user info's `ItemBean` is only carried along, so nothing in it is parsed or kept. Neither tab has anything to show beyond that, and that is the whole gap.

For the message tab, the host creates the fragment by class name, so I don't want to touch the container or the activity. I'll make `HostedFragment` extend the rose variant, `RecentContactFragmentEx`, which puts the entrances, as a combine wrapper row, above the recent contacts. It is one line and keeps every caller unchanged.

For the mine tab, `ItemBean` needs a `tabs` list of `UserTabItem`, parcelled both ways so `UserInfoBean` keeps carrying it intact. `MineFragment` then appends one `MineItem.tab(...)` per entry after `BACS`. It must guard against a null bean, a null `item` or a null `tabs`, because accounts saved before this field existed will lack it.

A row can be clicked in two ways. The whole item triggers the item click, and `tv_tab_text` triggers the child click. Both should go to a single `openRow` that hands the row's `url` to `AnalyticsUtils.handleScheme`. I prefer routing by link over switching on the tab type: the server decides where a row goes, and the router already knows the profile-editor link. `handleScheme` does need more cases. Web links should open the web screen through `/web/activity`, which the feedback row probably uses. The avatar-upload and live-room links should go to their routes, the live room reading `room_id` from the query. Anything else still falls through to `Navigator.open`.

The test will live in `MainActivityTest`. It logs in a second rose user, initialises `LoginManager`, and sends a "你好" P2P text from that user to me before the activity starts. `tearDown` must also call `NimCloud.logout()` so later tests don't inherit the session.

After switching to the message tab, the test waits for a row whose contact id matches the other user. It checks that row zero is a `CombineWrapper` and that the chat's message reads "你好". It then sends "在吗" while the tab is visible, to exercise live updates.

On the mine tab, the test waits for exactly six `MineItem.TAB` rows. It needs a fixed measure and layout on the recycler so that every row has a view holder to click. Before the loop, it drains one pending started intent. It then clicks each TAB row in order and records the started activity's class name. The expected order is:
- the improve-user-info screen
- recharge
- VIP
- wallet
- settings
- the web view

That order pins down both the row ordering and each link's destination.

Alongside this, a message-lists test can check that a system notice carrying a live-room link opens `LiveActivity` with the right `room_id`. I'll also look at `PublishButton.refreshViews`. It shows the failure icon based on `isPublished()` when it should use `isFailed()`, and I'll flip that while I'm here.